The only test of the one-click video feature checks that its tab opens without finishing and holds an AI video fragment. Nothing tests what a user actually does there. That covers refusing an outline that mentions 论文, turning an idea into a script, picking characters for a style, starting a video, following its progress screen until the video loads, opening the player, and managing the history list. Regressions anywhere in that chain go unnoticed. I want one end-to-end test that walks a new user through making two videos from ideas, checks that the history lists them newest first, and deletes one.

Today oneClickVideoTabOpens builds DeepAiFuncActivity with PAGE_FROM set to the AI video tab. It pauses the Choreographer because the tab's keyboard listener requests a layout every frame, and idles 300 ms. It then asserts that the activity is not finishing and that an AiVideoFragment is among its fragments. That proves the screen mounts and nothing more. The whole flow behind it depends on the app server: the audit, the report, the script, character extraction, the task, its progress and the history. None of it is exercised, so I'll replace the test with one that follows the flow as a new user would.

I'll keep the ActivityController rather than only the activity. Each idea leaves the tab for QuataVikAnswerActivity and later returns, so I need to call pause().stop() before building the next screen and start().resume() once I'm back. That matches real lifecycle order and lets the second idea reuse the same AiVideoFragment. I'll find the fragment from the support fragment manager and drive it through its inputEditText and binding.continueButton. I'll also call AssistantTestApp.start() up front, which the other assistant tests probably rely on for the test application's setup. That still needs a check.

The first check is the refusal. Typing "写论文的狐狸" and pressing continue should produce the toast "故事概要中不能包含“论文”", and /papp/ai_video/report_task on the server should have no hits. The outline must be rejected locally, before any report goes out. After that, a helper runs one idea end to end. It types the idea, idles a second so any debounce settles, presses continue, waits for a started activity and builds the answer screen from that intent. It waits until the bgm widget has an entity and the style list has rows. Then it asserts that the script contains the idea.

Next it taps the first style's rl_tag, switches the person widget to the specify tab, and waits for extractResult. It opens the picker, then asserts that the joined character names match what the server extracts for that idea: "狐狸" for the fox, "小女孩,会说话的贝壳" for the shell story. Then it confirms. A user without points is sent to VipPayActivity on start, so the helper asserts that redirect and gives the test account points before starting again. The second video skips this branch, which is why it is conditional.

Starting leads to AiVideoScheduleActivity. Its progress climbs 0.1 % every tenth of a second from where the task stood, so I loop in 100 ms idles with a short real sleep for background work. The loop is capped at 1200 iterations and stops once the video view has a path. The path must be the server URL plus /ai_video/ plus the schedule's taskId plus .mp4. The open-player button must then start AiVideoPlayActivity.

For history, I'll build DeepAiHistoryPagerActivity with KEY_PAGE_FROM set to the video tab and take the current fragment as an AiVideoManageFragment. I'll wait for two entries and assert the order av-2, av-1, reading taskId off each VideoDetailEntity. Then I'll tap the first row's more button, the popup's delete entry, and the confirm button in the reminder dialog. I'll wait for one entry and assert av-1 remains, which pins that the newest one was removed. Idling 300 ms before touching rows gives the RecyclerView time to lay out while frames stay paused. The finally block still unpauses the Choreographer and clears appserver.url. I'll update the class comment to describe this flow.